When a Bluesky post has a video attached, the presenter reads the video's duration but never releases the MediaMetadataRetriever it creates. Each post leaks that native resource. The retriever should always be freed once the duration has been read, including when reading fails.

In BlueskyPublishStartPresenter, the duration check runs on Dispatchers.Default. It creates a MediaMetadataRetriever, calls setDataSource with firstAttachedMedia.fullPath(), reads METADATA_KEY_DURATION and parses it with toLongOrNull(). Nothing ever calls release() on the retriever. That object holds native resources, so every video post leaves one behind. The leak also happens when setDataSource or extractMetadata throws and the outer catch logs "動画のサイズ取得に失敗しました".

I'll wrap the body in try/finally and call retriever.release() in the finally block. The try expression still yields the parsed Long? as the value of withContext, so callers see the same result. Exceptions still reach the existing outer catch, so failures are reported as before. I'm not switching to `use {}`, because MediaMetadataRetriever only became AutoCloseable on newer API levels, and an explicit release() works on all of them. A test should check that release is called on both the success path and the throwing path.